The generated binding for the download detail fragment does not inflate through the inflation helper that ViewDataBinding provides, so both of its inflate overloads fail to build or route to the wrong method. It should inflate fragment_dl_detail the same way the other bindings do.

Both inflate overloads in FragmentDlDetailBinding call ViewDataBinding.<FragmentDlDetailBinding>inflate with five arguments: the inflater, the fragment_dl_detail layout id, a root, an attach flag and the component. ViewDataBinding probably has no public static method with that shape, so the call either fails to compile or resolves to something unintended. The sibling bindings show the same problem in other forms, such as calls to an unclearly named `a`. Those are being moved to ViewDataBinding.inflateInternal, and `bind(component, view, layout)` replaces the old `a` form. I am pointing this file at inflateInternal too, so every binding uses a single entry point.

I am keeping the explicit type argument and all five arguments, so no cast is needed. The two-argument overload still passes a null parent and false, and the caller still attaches getRoot() itself. This file may also have a deprecated bind path that needs a look. A test should inflate through both overloads and check that each returns a FragmentDlDetailBinding. With a parent and attachToRoot true, the root should end up attached. Otherwise it should stay detached.